The program guide fragment is hard to read and maintain. Its lifecycle overrides, loader callbacks, dialog calls, string lookups and Rx plumbing all go through short, unclear names such as E0, r0, c2, S1, Z and single-letter packages. It also still uses a preferences helper that the surrounding screens no longer use for the current channel. I want it to read like an ordinary AndroidX/RxJava fragment with descriptive names that match the other guide and archive screens, while behaving exactly as before: same loader id, same dialogs, same cleanup on view destruction.

Today the fragment implements a loader-callback interface under an unclear name and overrides lifecycle methods named E0 and r0. It shows dialogs through c2 with fragment managers obtained from R() and F(), dismisses them with S1, and looks up strings through Z. The Rx chain builds a single from j_2.b, applies m and i for scheduling, and subscribes with an l_2 observer whose callbacks are b, a and e. The disposable container is g.a.a.c.a, checked with d(), disposed with g() and cleared with e(). None of these names say what they do, and the comments already have to explain them ("E0 sets binding to null", "created in r0"). The current channel is read and written through PlaybackPrefs, while the neighbouring fragments use AppSettings.getCurrentChannel for the same thing.

The cause is just naming. The behaviour is fine, so the goal is a rename that does not change it. Each call maps onto the standard API it stands for. E0 becomes onDestroyView and r0 becomes onActivityCreated. The loader interface becomes LoaderManager.LoaderCallbacks, with onCreateLoader, onLoadFinished and onLoaderReset. The d/e/g/a calls on the loader manager become getLoader, initLoader, restartLoader and destroyLoader, all still on id 5. Z becomes getString, c2 becomes show and S1 becomes dismiss. On the Rx side the pieces become Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), SingleObserver, SingleEmitter, and CompositeDisposable with add, clear and dispose. I am keeping this as a one-to-one mapping rather than reworking the flow, for example moving to a ViewModel or dropping the loader. That keeps the change reviewable and keeps it in step with how LiveChannelFragment and ArchiveFragment are being updated.

The semantics I have to preserve carefully are these. In loadChannel the container is only cleared, so later subscriptions can still be added to it. In onDestroyView it is disposed. Swapping those two would either leak work or make every later subscription get disposed straight away. emitChannelData must still check isDisposed before calling onSuccess. The init-or-restart branch on getLoader(5) stays, and so does destroying the loader at the end of onLoadFinished. The showLoadingRunnable still checks binding for null, because onDestroyView clears binding after removing the callbacks. The comments that mention E0 and r0 need rewording to the real method names.

The fragment managers need care. The action dialog goes to the parent fragment manager and uses setTargetFragment(this, 0), so that the onFirstClick and onSecondClick callbacks come back here. The details-only dialog goes to the child manager. I map R() to getParentFragmentManager and F() to getChildFragmentManager, so each dialog keeps the same host. The listener methods take a DialogFragment in place of androidx.fragment.app.b, which probably means the ActionListener interface in ActionDialog has to change signature in the same step.

Other things have to move with this file. The player-backed details factory is called as ProgramDetailsDialog.newInstance, so that dialog probably needs its factory renamed, and that needs a look. PlaybackPrefs gives way to AppSettings for getCurrentChannel and setCurrentChannel. I should confirm that AppSettings exposes both with the same Channel type before removing PlaybackPrefs anywhere. The infoDialog field on ChannelDetailsActivity must have a dismiss method, which it will if it is a DialogFragment.

For testing, the build passing covers most of the risk, but a few behaviours are worth pinning down. Clicking a currently airing program that has an archive should open the action dialog, and either choice should start playback with the matching catchup flag. Destroying the view while the channel lookup is running should dispose it without crashing on a null binding. Reopening the guide should initialise a new loader 5, since onLoadFinished destroys the previous one, rather than reuse stale results. The scroll-to-current fallback on the no-data title should still match through getString.